Result callbacks across the SDK are fired with bare integers such as 1, 2, 4, 5, 6, 9 and 10. Nothing in the code says what each number means, so a reader has to work it out from nearby comments or log text. These call sites should use named result codes, with the behaviour left as it is.

In LogoutDialogListener.onClick, the SDK logs "Logout interface", calls CyvifenSDK.getInstance().onResult(5, "CODE_LOGOUT_SUCCESS!") and then onLogout(). The 5 only makes sense because of the message string. The same literal is used in LogoutTask and in the channel logout notifier, where a comment spells out that 5 means logout success and 6 means logout failure. That comment shows the numbers carry fixed meanings. I want those meanings stated in code rather than in comments. The com.cyvifen.sdk.open package already holds the public SDK types, so I'll take CyvifenCode.CODE_LOGOUT_SUCCESS from there, import it, and pass it in place of 5.

The change must keep the value 5 exactly, because game code may be matching on the raw integer. The order of onResult followed by onLogout stays the same, and so does the message text. Every other literal call site needs the same treatment: init, login, submit-role and the game activity. A test should pin down that the dialog click still delivers result code 5 before the logout callback fires.